In the match list test, the rows helper is called again on every check: once for the size, once per row in the loop, and once more for the click. Each check may therefore look at a different snapshot of the list. The test should take the rows once and check them all against that single set.

In MacListesiTest, the test builds the list of expected row strings. It then calls StartApp.rows(list) to compare the count, again inside the loop for every index before calling StartApp.describe, and once more to get the first row and performClick on it. Each call probably walks the RecyclerView's children again. If a layout pass or a rebind happens between calls, the size check, the per-row descriptions and the clicked view could come from different snapshots. It is also wasteful.

I will take the rows once into a local List<View> named shown and use it for the size assertion, the describe loop and the click. That needs the android.view.View import. I should check that StartApp.rows returns something assignable to List<View>. The assertions themselves stay the same: the count equals rows.size(), each description matches in order, and clicking the first row starts no activity, so getNextStartedActivity is still null. No other file needs to change.